When a shop's menu category is passed between screens as a Parcel, an item's option groups come back without their minimum selection. An item such as Spring Rolls, which needs at least one choice, then behaves as if nothing were required. The minimum must survive parcelling so that required choices are still enforced.

The categories response is parsed into Shop.CategoriesBean objects that hold FoodItems with option groups. These beans are Parcelable. The parsed data is probably correct, but after a category is written to a Parcel and rebuilt through CategoriesBean.CREATOR, an option group's getMin() no longer returns the server's value. The likely cause is the option group's Parcelable code: writeToParcel and the Parcel constructor probably skip min, or read it out of order. I still need to check that class. The fix belongs there and should write and read min in the same order as the other fields, so nothing after it shifts.

For the test I am extending the existing ShopServiceTest case that already loads the categories response into got[0]. It sends every category through a fresh Parcel, resets the data position, rebuilds it, and takes the first option group's minimum from the item named "Spring Rolls". The expected value is 1. I start min at -1 so the test also fails if the item is never found after the round trip, not only when its minimum is wrong.